From the issuer's upcoming receipts, opening a receipt of type "I" does not show its data as a charge the way the regular receipt detail does. It should show the receipt's concept and amount, and comments should work, because users need to review these charges before they are collected.

Today ReceiptDataFragment casts its host to ReceiptDetailActivity every time it touches the receipt. That happens in loadData, in updateView (including the isResponseOk check), when saving comments, and when it calls finishReceiptDetailActivity after the "update" reply. Its own doc comment says the host must be that class. NextReceiptDetailActivity is probably not one, so a type "I" upcoming receipt that uses this fragment likely fails on the first cast. I could make NextReceiptDetailActivity extend ReceiptDetailActivity. That would drag in behaviour the upcoming screen may not want. ReceiptDetailActivityInterface already exposes getReceipt. I'd rather add isResponseOk and finishReceiptDetailActivity to the interface, make the fragment cast only to the interface, and update its doc comment.

Both activities then have to implement the two new methods, and I still need to check NextReceiptDetailActivity for that and for how it picks this fragment for type "I". The fields are filled only when isResponseOk is true, so a test that checks them also shows the response flag is reported. The test logs in as 12345678Z and starts NextReceiptDetailActivity with receipt R0039, type "I", account "1". After the replies arrive, it expects the concept "Agua y alcantarillado" and the amount "30,80 €".